The test helper that reads a numeric static field from GameBoard is called "integer", but it accepts any numeric field and returns its int value. Give it a name that says what it does and move every test onto it, with no change in behaviour.

Right now Play.integer(name) looks up a GameBoard static through Play.field, casts it to Number and returns intValue(). The name suggests the field itself must be an int, which it need not be. WeightLiftingTest relies on it for drawY, buttonSpan, bonus, lastKind and direction, so its zone check and lifting loop read these values through it. I am renaming the accessor to Play.number and moving field alongside it inside Play rather than keeping integer as an alias. Two names for one lookup would only confuse the next person writing a test.

Every caller has to move in the same step or the tests stop compiling. That covers WeightLiftingTest, AirDropTest, where phase, moveSpeid, drawY, prevY, bonus and bonusScore are read, and BallTowerTest, where prevY is read. AirDropTest also still calls Play.field directly, so field has to remain reachable. The values and the int conversion stay the same, so no test should change what it checks. A clean compile and unchanged passes of these tests are what confirm the rename.